Several activity classes import listener classes under alias names such as DialogClickListener, NavigationClickListener and ClickAction. The aliases don't match the real class names, so readers and code search can't easily find which class handles a click. The call sites should use the real class names instead.

In DialogShowListener the onShow handler wires the positive button to app.menu.ActionClickListener, but the import renames it to DialogClickListener. That name suggests a dialog-specific class that doesn't exist. The same pattern shows up across other activities. In some the alias even reuses a real name from another package: FuelConsumptionActivity and FontSizeActivity call ActivityClickListener3 "ActionClickListener". Searching for a class name then lands on the wrong places. I'll drop the alias and import ActionClickListener directly, leaving the constructor arguments (activity, dialog, index, 2) unchanged.

In FuelConsumptionActivity, FontSizeActivity and WatermarkActivity the aliased classes live in the same package com.telrelin.toolbox.activity, so I can remove those imports entirely rather than rewrite them. I still need to check that no file ends up importing two classes with the same simple name. Rewriting the other aliases across the project is part of this same cleanup. Behaviour shouldn't change: the same classes get the same arguments. A successful build and a quick check that the dialog's positive and negative buttons still respond are enough.